Click listeners across the app end their onClick with an opaque call, E.d(v), whose purpose is unclear and which a reader cannot trace to any analytics behavior. Every listener should report its clicks through the Sensors Data auto-track helper, consistently, so click analytics are complete and the code is readable.

This checkbox click listener currently brackets its work with the NBS instrumentation enter/exit calls. After onClickEventExit it calls E.d(v) from the e.d.a.a.a package, a name that says nothing about what it does. Other listeners do the same, and one even calls a separate ClickTracker.trackClick. That inconsistency is the problem. I'll replace the tail call here with SensorsDataAutoTrackHelper.trackViewOnClick(v) and swap the import. The call stays after onClickEventExit, so the NBS bracketing and the checkbox logic are unchanged.

I'd rather make every listener call the Sensors helper directly than keep a local wrapper like E. A wrapper would hide which SDK is used. The same swap has to go into the other listeners, including the checked-change listeners, which pass buttonView. The E class may then be unused, and that still needs a check. A test should click the checkbox and confirm that trackViewOnClick gets the clicked view once, after the selection state is updated.